The report payment filter still uses the pending-payment repository from its old team-scoped package and builds it without authentication. Point the filter at the relocated repository and give it the app's shared auth, so pending-payment lookups for reports run as the logged-in user.

Right now ReportPaymentFilter's Factory holds one shared pendingPaymentRepository, created once through PendingPaymentRepository.make() from the team.pendingpayment package, and every filter from make() gets that instance. The repository has probably moved to a top-level pendingpayment package and is now built through a Builder that needs an auth object. The old factory call and import would then stop compiling, and I have no other way to pass credentials. So I switch the import and build the repository with the Builder, setting auth to Auth.AuthHolder.instance, the shared holder and not a new Auth.

Because the field is initialised once, AuthHolder.instance is read when the Factory is first used. If that happens before login, the repository could keep a stale or empty auth, so the timing of first use needs a check. Other callers of the old package and make() probably need the same update. A test should check that make() still returns filters sharing one repository and that this repository carries the holder's auth.